The date line on the main screen and on the details screen uses a 12-hour clock with no AM/PM marker, so "03:15:00" could be morning or afternoon. Both screens should show the marker. The blinking arrow markers on the main view set their repeat mode to an infinite-count constant, which is not a valid repeat mode. They should use a real mode so each fade starts over cleanly. When the main fragment is destroyed, its text-to-speech engine is stopped but never released. It should be freed.

In MainViewFragment2 the date is formatted with the pattern "EEEE, dd MMMM yyyy, hh:mm:ss". Because hh is the 12-hour hour, the displayed time is ambiguous. I could switch to HH, but that would change how the clock reads for users who expect 12-hour time. Appending " a" keeps the existing style and adds the locale's AM/PM marker. MainDetailsFragment builds its date with the same pattern, so I give it the same suffix to keep the two screens consistent. I should still search the project for other copies of the pattern. Both formatters use the default locale, so the marker text will be localized. A test could format a fixed afternoon time and check that the marker appears.

In the two blinking-arrow methods, setRepeatMode is passed Animation.INFINITE. That constant is a repeat count, not a mode, so the call is a mistake. setRepeatCount(Animation.INFINITE) stays, and the mode becomes Animation.RESTART, which explicitly makes each cycle start the fade again from the beginning.

In onDestroy, tts.stop() only halts the current speech and leaves the engine bound. I add tts.shutdown() after it so the engine is released, and update the comment to match. I probably need to check whether tts can be null at that point, for example if initialization never ran.